The radio detail screen's song history is typed as a plain list of generic music tracks, so it cannot carry history-specific data such as play time or listen links. It also cannot show loading or error states. The history should expose station history entries wrapped in a resource state, so the screen can render them properly.

Right now RadioDetailViewModel declares `history` as a lazy LiveData of List<Track>, imported from `music.Track`, built from `historyRepository.getHistory(station.id)`. The history entries the app actually models are HistoryTrack objects. These carry the id, time_formatted, url and cover fields, and they give each play a distinct mediaId. A bare list has no way to report loading or failure, while other parts of this code already use Resource from bricks. So I'm retyping `history` to LiveData<Resource<List<HistoryTrack>>> and importing HistoryTrack in place of Track.

The repository's `getHistory` return type has to match, so it probably needs changing too. Every observer of `history` in the detail screen then has to unwrap the Resource and handle its states rather than taking a list directly. The lazy initialisation stays the same. A test should check that the ViewModel passes through the repository's Resource states for the station's id unchanged and exposes HistoryTrack items.